The widget refresh worker and the DI wiring refer to the Glance widget manager through an opaque type name, `r3.i0_2`. Nobody can tell what that dependency is. It should be declared as Glance's real app-widget manager type so the code reads plainly and type-checks against the library.

UpdateFeelsLikeWidgetWorker takes a `widgetManager` constructor parameter typed as `r3.i0_2`. The application component builds that value in SwitchingProvider case 3 from the app module's context. It exposes it through `getGlanceAppWidgetManager()` on both the component and WidgetDependencies. The getter name says what the object really is, but the declared type hides it, and the unclear name reaches every consumer. I will switch the import and the parameter type to `androidx.glance.appwidget.GlanceAppWidgetManager`. The same type has to go into the WidgetDependencies getter, the component's provider field, its getter, and the case-3 construction. A mismatch anywhere would break the injection graph.

One thing needs care. The `androidx.lifecycle` package has an unrelated class also named `i0_2`, which stands for ViewModel. Renaming by the short name alone would be wrong, so those spots get `ViewModel` instead: the view-model factory map and the WeatherScreenKt lookup. I also need to check whether any other file still imports `r3.i0_2`. No behaviour should change. A test should check that the component builds and hands the worker a GlanceAppWidgetManager made from the application context, and that the worker still refreshes the widgets.